Parameter null checks across the app, including the `ChatsListStore` constructor and `moveSession`, call a helper with an unclear name, `u6.j_2.e`. It is hard to tell what these checks do or what they throw. They should use the standard Kotlin parameter null check, so the intent is obvious and failures are reported consistently.

Right now the `ChatsListStore` constructor guards `coroutineScope` with `u6.j_2.e(coroutineScope, "scope")`, and `moveSession` guards the folder string with `u6.j_2.e(str, "folder")` before it trims it. The same helper guards parameters in many other classes, such as `KeyedItem`, `OwnedMap`, `HeadersBuilder`, `BitmapCache` and the various lambda classes. From the call shape, it probably fails when the value is null and names the parameter, but its name says nothing. I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm using the fully qualified name, not an import, so each touched file needs no other edits.

I don't intend any behaviour change besides possibly the exception type. I still need to check what `u6.j_2.e` actually throws, and confirm that the Kotlin runtime class is on the classpath everywhere this code builds. A test should pin down two things. First, constructing `ChatsListStore` with a null scope fails with a message that names "scope". Second, `moveSession` with a null folder fails naming "folder" before any trimming. Valid calls must behave exactly as before.